Across the activity classes, every `findViewById` lookup still carries an explicit cast such as `(ListView)`, `(LinearLayout)` or `(TextView)`. These casts are redundant, and lint flags them as noise. The lookups should read without them and behave exactly as they do now.

In `Idiom6Activity.onCreate`, the list is fetched with `(ListView) findViewById(...R.id.listView1)`. The banner container inside the ad try block is fetched with `(LinearLayout)this.findViewById(...R.id.adView)`. Both use the fully qualified R class. Because `findViewById` is generic and infers its return type from the assignment target, each cast only repeats the declared type of the variable. Dropping it leaves the same typed assignment. At runtime the result is the same: a mismatched layout still fails with a ClassCastException when the value is assigned.

I only remove the casts on direct assignments to a typed variable. I leave the `(ViewGroup)` cast on the `inflate` result in the Kosakata activities, because `inflate` returns a plain View. The other activities are cleaned up the same way, including the `header.findViewById` lookup for `judul`. Nothing behaves differently, so the real check is that the project compiles and the lint warnings go away.